InternalLocationManager still calls the cryptically named z7 helper to measure the distance between the given point and the last GPS fix in getBearingNearby. Callers and the Javadoc cannot tell what z7.a computes. It should use the named navigation view utility that the rest of the codebase is moving to. The method's behaviour should not change.

Right now getBearingNearby wraps the requested latitude and longitude in a NaviLatLng and does the same with the last location's coordinates. It then passes both to z7.a. If the result is below 50, it returns lastLocation.getBearing(). Otherwise it returns 0.1111f. The Javadoc repeats "z7.a", which tells a reader nothing. z7 is also overloaded: elsewhere z7.a takes a Context and a String, or a Context, View and boolean, or an Activity. Each of those sites is being moved to a named NaviViewUtil method.

I want to point the import at com.amap.api.col.navi.NaviViewUtil, call its distance method, and update the Javadoc to match. I am not rewriting the check with Location.distanceBetween. That could differ slightly in result and would fork the distance logic. I still need to confirm that NaviViewUtil.distance takes two NaviLatLng arguments and returns the same metric z7.a did. A test should pin this down: a point within 50 of the last fix returns its bearing, a farther point returns 0.1111f, and so does the case with no fix yet.